The DM distribution list gets stuck in several situations. If a load-more or pull-to-refresh request fails, the footer keeps spinning and the pull-down header never closes. After that, further loads are blocked. The "数据加载完毕" (all data loaded) message shows up at the wrong moment and sometimes never appears once every item has been fetched. A search that runs before the list has its adapter can crash or show nothing. When a refresh and a load-more overlap, a late response can overwrite the newer one. The list should always return to a usable state, show the end-of-data message accurately, and ignore stale responses.

Right now the network callback in the list-loading method checks `loadFlag`, but `loadFlag` is a field, so by the time the response arrives it may have changed. The success path only resets `isLoadingMore` when the current flag is 1. It never resets `isRefresh` and never calls `listView.stopRefresh()`. `onFailure` is empty, so a failed load-more leaves `isLoadingMore` true and the progress bar visible, and a failed refresh leaves the header open. The end-of-data check in the load-more handler compares `start == totalAccount`. It runs before the new page is appended, so it reflects the state before this page and misses cases where `start` skips past the total.

My plan is to capture the flag in a final local, `requestFlag`, when the request starts. Both callbacks then clean up according to what this request actually was. A load-more resets `isLoadingMore` and puts the footer text back in place of the progress bar. A refresh stops the header and clears `isRefresh`. Cleanup runs unconditionally. After it, success returns early if `requestFlag` no longer equals `loadFlag`, because a newer request of a different kind has taken over and this response is stale. I prefer this to cancelling requests, since I don't know whether `HttpNetWork` supports cancellation, and the guard is cheap.

For the end-of-data message, I'll check after appending and use `distributeEntityList.size() >= totalAccount`. That reflects what is actually loaded, and `>=` tolerates the server returning more than expected. The existing footer reset at the top of that handler can stay, because it is harmless alongside the callback reset. In `searchData` I'll create `distributeAdapter` and attach it to `listView` if it is still null, using the same constructor arguments as elsewhere. I should confirm those fields are initialized by the time a search can fire.

Tests should check the following:
- A failed load-more leaves `isLoadingMore` false and the footer text visible.
- A failed refresh calls `stopRefresh`.
- A load-more response that arrives after a refresh has started is not appended.
- The completion text appears exactly when the accumulated size reaches `totalAccount`.
- A search with no adapter yet shows results instead of crashing.